When a notice of type 7 is opened, the count detail screen receives its time value after it has been run through the money-amount formatting. The time comes out mangled as a result. The detail screen should receive the time exactly as the notice holds it, while the money amounts keep their current formatting.

For notices with getNotifytype() equal to 7, the click handler builds an intent to CountDetailActivity and turns every value into a string. The time is cast to double and passed through DisplayUtils.formatValue, the same formatter used for the total, buyout and devide amounts. A timestamp is not a money amount. Formatting meant for currency probably rounds it to a fixed number of decimals, adds separators, or switches to a scaled notation. Whatever it does, the receiving screen probably can't parse the string back or show it as a date.

The fix is to append getTime() to an empty string directly and drop the cast and the formatter, which keeps the extra a string as before. The money extras stay on formatValue, and I update the comment to match. CountDetailActivity probably parses "time" somehow, so I should check that it expects the raw value. A test should confirm that the "time" extra equals String.valueOf(getTime()) and that the money extras are unchanged.